Closing playback through the audio controller leaves the controller bound to the playback service, so the service cannot fully go away and the controller keeps a reference to a service that has been told to close. When playback is closed, the connection should be released and the stale service dropped, so that a later track starts cleanly.

Right now, when a new track starts, the controller starts AudioPlaybackService and calls bindService with serviceConnection. The stop path sends either ACTION_CLOSE or ACTION_STOP through startService, but it never unbinds, even on close. The controller keeps its binding and its `service` field, which still points at the closed instance. A bound connection probably keeps the service alive after it tries to stop itself, and the next session could talk to the old object. I track whether a binding exists in a flag. I set it right after bindService and clear it when I unbind, so I never call unbindService on a connection that is not registered, which would throw.

I unbind only on close, not on a plain stop. A stop keeps the service for reuse, and the same-track branch reattaches the pending action to the existing service. After unbinding I null out `service` by hand, because an explicit unbind does not fire onServiceDisconnected. A test should check that close followed by a new track binds again, that a second close does not unbind twice, and that stop alone keeps the service reference.